The package loader for PowerPoint files does not build. It still imports the notes master, notes slide, presentation, presentation properties, relationships and slide handlers from the old `ooxml.parser` package, but those classes now live in `com.lanrobex.office.powerpoint.parser` alongside the other handlers. It also tags the handout master part with a lowercase `handoutMaster` constant, while the part type enum uses capitalized names. The loader needs to compile against the current parser package so that presentations load again.

The loader mixes imports. Most handlers, such as CommentsHandler, HandoutMasterHandler, PartType, SlideLayoutHandler and SlideMasterHandler, already come from `com.lanrobex.office.powerpoint.parser`. Six handlers still point at `com.lanrobex.office.powerpoint.ooxml.parser`, and NotesMasterHandler, NotesSlideHandler, PresentationHandler, PresentationPropsHandler, RelationshipsHandler and SlideHandler are now defined in the `parser` package. The simplest fix is to point those six imports at `parser` so the whole block is consistent. I won't add forwarding classes back in the old package, because that would keep two names for one thing. The readers under `ooxml.parser.reader` already import RelationshipsHandler from `parser`, which suggests the move is deliberate.

PartType declares HandoutMaster, Slide, NotesMaster and so on in PascalCase. That means `PartType.handoutMaster` no longer resolves, and the handout master branch should call setType(PartType.HandoutMaster). The other setType calls in this file probably need the same check, since any lowercase constant would fail the same way. The call sites are unchanged because the handler classes keep their names and their createRoot matching, for example "handoutMaster" and "sld". A compile is the first check. After that, a test should load a deck that has a handout master and notes and confirm each Part ends up with the expected PartType and a non-null root element.